Several comments in the Screen2 form class point at other code by bare line numbers, such as "at 1410", "at 577" or "at 1251". Those numbers are already stale or will be after any edit, so a reader cannot follow them. One comment is also plainly wrong: it says the null-value global is created first, before any other global, when the loop actually creates it last. I want every cross-reference to name the method or place it means, and the ordering comment to describe what really happens. Runtime behaviour must stay exactly as it is.

The class uses comments to link related pieces of code. Some of these links are line numbers. The comment in run() says $define sets the published instance back to `this` "at 1410". The javadoc on `initScreen2Repl` refers to "the REPL branch of run() at 577". The error handler's unbound-variable check says "As at 1251". `Clock1$Timer` says the Url reset matches "at 953". Inside `$define` there are references to "at 569", "at 586" and "at 1411". Any edit above those points shifts the numbers, so these links break quietly, and I can't count on a reader's view matching them.

For each one I am naming the thing it points at. The comment about clearing `Screen2` becomes "once run() returns". The `initScreen2Repl` javadoc keeps "the REPL branch of run()" and drops the number. The comment in `$define` becomes "run() clears it". The component-creation comment becomes "bound above", because the `Screen2 = this` assignment and the `addToFormEnvironment` call come before that loop in the same method. The forced promises are described as "queued by run() when not in the REPL". Two references point at other handlers. I am naming `Notifier1$AfterChoosing` for the Package-means-unbound pattern and `Screen2$Initialize` for calling Get and then resetting Url. I still need to open those methods and confirm that each does what the comment claims before I rely on the names.

I am naming methods rather than switching to a different kind of line reference. Method names are stable under ordinary edits, and a reader can search for them. Repeating the referenced logic in each comment would only add duplication that can drift.

The one comment that is actually wrong sits above `addToGlobalVars(nullValueSymbol, nullValueThunk)`. It claims the null-value global is created first because the list "is consumed in reverse". The nearby comment says the add-to lists are built by consing onto the front. An entry added last therefore sits at the head of `global$Mnvars$Mnto$Mncreate`, and `lists.reverse` moves it to the tail. Reversing restores the order in which entries were added, so this global is created after every other global, not before. I am rewriting the comment to say that. I am not touching the call or the loop; only the explanation changes.

The edge cases here concern the wording, not the runtime. "Bound above" has to stay true, so I am checking that the `Screen2 = this` and `addToFormEnvironment(screen2Symbol, this)` lines really come before the component loop in `$define`, and they do. The comment in run() still says the published instance is cleared while the form is being defined. That matches `Screen2 = null` there and the later reassignment once `run()` has finished. Nothing else in the file needs to change, and no code, signatures or strings are affected.

Since only comments change, existing behaviour tests should pass unchanged. The one fact worth pinning with a test is the ordering I am now documenting. After `$define`, the null-value global should be created after the other form globals, so that any later global initializer sees the others already defined. A simple check is to record creation order through `addGlobalVarToCurrentFormEnvironment`, or just inspect the reversed list, and assert that `nullValueSymbol` comes last. That way the comment and the code can't drift apart again unnoticed.